In the book-list square view, the site type setting is read into a local variable called `str`. The name says nothing about what the value holds. It should be renamed so that the code reading the setting and parsing it into `siteTypeId` is clear at a glance. Behavior must stay exactly the same.

The method in `QDRecomBookListSquareView` fetches the site type setting from `QDConfig` using `strSiteTypeKey`, falling back to "1". It then parses the result with `Integer.parseInt` into `siteTypeId`, turns on refreshing, and calls `ApiRequests.requestById`. The local that holds the raw string is named `str`, which hides what it is. This is the same kind of cleanup being done in `AutoBuyView` (`str` to `buttonText`) and `BookStoreSanJiangView` (a snake_case helper to `setTimeTitleSyncing`). I'll name it `siteTypeStr` so it pairs with `siteTypeId` and sits naturally next to `strSiteTypeKey` and `strSiteTypeDefaultValue`.

This is only a rename of a local, so nothing outside the method is affected. The Chinese trailing comment and the existing note about `parseInt` throwing on a non-integer setting stay as they are. I'm not changing that parsing behavior here, because doing so would go beyond a rename. No new test is needed. Any existing coverage of the request path should pass unchanged, and a compile check is enough to confirm no other reference to the old name remains in the method.